Error and warning dialogs across the app are requested with bare numbers like 1 and 3 for the dialog type. Readers can't tell what kind of dialog appears, and it's easy to pass the wrong one. Callers should name the intended dialog type explicitly.

BasePresenter.onFailure calls view.showDialog(1, "网络请求失败", message) when http.getShowError() is true, and otherwise calls disDialog. The presenters (user info, area, house list, version, index) and MainActivity do the same thing, passing 1 for failures and 3 for confirmations such as exit and update prompts. Those integers probably map to the SweetAlertDialog type constants. Nothing at the call site says so, and IndexPresenterImpl's comment even describes its dialog as "type-1".

I'll swap 1 for SweetAlertDialog.ERROR_TYPE and 3 for SweetAlertDialog.WARNING_TYPE, importing the class from the base library wherever it's needed. I could add a local enum or wrapper instead, but referencing the library's own constants keeps the values in one place and doesn't change the showDialog signature. I still need to confirm that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so the rendered dialogs stay the same. I'll also update that comment. A test should check that onFailure with showError set shows an error-type dialog with the same title and message, and still calls disDialog when showError is false.